Several calls in the app pass bare literals where Android defines named constants: file-open and shared-preference modes are given as 0, and gallery layout params as -1. Readers have to know the numeric meanings. Replace them with the named constants so intent is obvious and behaviour stays identical.

In ApiHandler, openFileOutput is called twice with a literal 0. One call is in the zip extraction loop, which even carries a comment explaining that 0 is MODE_PRIVATE. The other is in the download path that rewrites the cached file once the body has been read. The value is correct, but the number hides the meaning, and the explanatory comment only exists to make up for that. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. I'll pass the constant and reduce the comment to the part that still adds information: the file gets overwritten.

The same cleanup applies to InternalStorageHandler's two openFileOutput calls and to the getSharedPreferences call in AppStoryRS. In ArticleGalleryAdapter, the -1 passed to Gallery.LayoutParams becomes LayoutParams.MATCH_PARENT, which also equals -1. I'm deliberately leaving the charset behaviour in ApiHandler alone, since getBytes() there uses the platform default. Context is probably already imported wherever it is passed in, but each file still needs a check. No behavioural test applies beyond confirming that the project still builds.